The way screens read the signed-in user's session and reach the permission manager is inconsistent. Most screens call PermissionManager.getInstance(), but the map screen uses a different accessor. Callers also read the role and display name through UserSession getter methods, which no longer match how the session exposes that data. The app should build again, and every screen should use the session's userRole and userDisplayName. Permission checks, pin ownership and recorded updater names must behave exactly as they do now.

Today every screen that gates UI on capabilities calls UserSession.getUserRole(), passes the result to UserRole.from, and then asks PermissionManager.hasCapability. The case and map screens also call UserSession.getUserDisplayName() to record an updater name or pin creator. The map fragment is the odd one out: it reaches PermissionManager.instance, while the case detail, meetings, donations, members and main activity code all use PermissionManager.getInstance(). I am moving UserSession to expose the role and display name as read-only Kotlin properties, so every getter call becomes a property read.

I am not keeping the old getter functions next to the properties. A Kotlin property named userRole probably already compiles to a JVM getUserRole(), so an explicit function with that name would likely clash. Updating callers is cleaner anyway. The map fragment's PermissionManager access also gets aligned with getInstance(), matching the rest of the codebase.

Behaviour must not drift. Null handling stays as the callers have it. The places that use `?: ""` keep it, the rest pass the nullable role straight to UserRole.from, and "N/A" stays the fallback admin name. The map comments rely on the role being read from the session on every hasCapability call, so I still need to check that the property reads live session state and not a snapshot. Besides these fragments and the main activity, other callers probably exist and need the same edit.

Tests should cover three things. A role change must affect the next capability check. Pin ownership must match when the names differ only in case, and must not match when either name is blank or missing. addPin must receive the title-cased display name, or null when there is none.